When a bus location arrives over the socket, the user map re-centres the camera through an in-house camera helper instead of the standard Google Maps camera API. We want this camera movement to use the standard API directly, so the app no longer relies on that extra wrapper and its behaviour matches the maps library.

In SocketUpdateTask's run logic, two paths move the camera to the bus. One creates busMarker when it is null and then calls moveCamera on activity.mMap. The other calls moveCamera unconditionally before showing the "arriving soon" Snackbar. Both currently build the camera update with CameraUpdates.toLocation(latLng) from the camera package. The aim is to stop depending on that wrapper. Both calls therefore switch to CameraUpdateFactory.newLatLng(latLng), and the import changes to match. newLatLng only re-centres and keeps the zoom, which is probably what toLocation did, but I should check that it didn't also set a zoom level.

I'm not changing the calls to newLatLngZoom or an animated move, because keeping the same camera semantics avoids any visible change. MapController.moveCamera has to accept the CameraUpdate type that CameraUpdateFactory returns, so its signature still needs checking. Other callers of CameraUpdates probably need the same update before that class can be removed. A test should confirm that the first socket update both creates the marker and centres on latLng, and that the arrival path centres the camera even when the marker already exists.